AddResourceUseCase_Factory takes and stores its three dependency providers (upload flow, site id, upload error) under a type named `a` from the package `ra`. It is unclear what that type is, and it is not the standard `javax.inject.Provider` that injection code normally passes. The factory should accept ordinary `javax.inject.Provider` instances in its constructor and in `create`, so it can be wired like the other factories that depend on `SiteIdUseCase`.

Right now the factory imports `ra.a`. It uses that type for the `mainUploadFlowProvider`, `siteIdUseCaseProvider` and `uploadErrorUseCaseProvider` fields, for the constructor parameters, and for the static `create` method. The class comment says every `get()` builds a new AddResourceUseCase and caches nothing. So the only dependency contract is whatever `ra.a` exposes, and I can't tell what that type is from its name. Any caller holding standard providers can't pass them in without adapting them first.

I'll replace the `ra.a` import with `javax.inject.Provider` and retype the three fields and all six parameters. Sibling factories that take a `SiteIdUseCase` provider get the same treatment. Some of them use the fully qualified name inline, but here an import keeps the signatures short and reads like the rest of the file. I'm keeping the providers raw rather than writing `Provider<MainUploadFlow>` and so on. The `get()` body here isn't touched, and the siblings show `get()` casting each provider result to its concrete type, which probably holds here too. Raw types keep that body valid and keep this file in step with the others. Tightening the generics would be a separate change.

After this, nothing in the file should still refer to the bare name `a`. Every caller of `create` or the constructor, probably the component wiring, has to pass `javax.inject.Provider` instances, and I still need to check those sites. A test should build the factory through `create` from three `javax.inject.Provider` instances. It should check that `get()` returns an AddResourceUseCase and that two calls give distinct instances, matching the no-caching comment.